The validator serializers (employment details, education and financial situation, address, pin, and others of the same kind) are full of explicit casts. Every `decodeSerializableElement` result is cast to `Validators`, and there are a few casts to `SerialDescriptor` and `KSerializer[]` where the value already has that type. These casts add nothing, and they bury the real decoding logic and bit-mask bookkeeping. Some tooling probably flags them as redundant. I want them gone across all these serializers so the code reads cleanly. Decoding must behave exactly as it does now, in both the sequential and the index-driven paths.

In `EmploymentDetailsValidatorsSerializer.deserialize`, there are two paths. When `decodeSequentially()` is true, it reads six elements, indices 0 through 5, with `ValidatedStringSerializer.INSTANCE` and a null previous value, then sets the mask `i` to 63. Otherwise it loops over element indices. Each case decodes with the field's current value passed as the previous value and ORs in that field's bit, from 1 up to 32. Every one of those decode calls casts its result to `(Validators)` before assigning to a field that is already declared as `Validators`.

I think those casts are redundant because `decodeSerializableElement` is generic in the deserializer's type. If `ValidatedStringSerializer` is typed as a serializer of `Validators`, the call already returns `Validators`. I still need to confirm that `ValidatedStringSerializer` implements the parameterized interface and not the raw one. With a raw type, the call erases to `Object` and dropping the cast would stop the file compiling. In this file the local `validatedStringSerializer` is declared with the concrete `ValidatedStringSerializer` type, so inference depends on that class's declared supertype. The loop path uses `INSTANCE` directly, so it has the same dependency.

The sibling serializers have the same pattern and should change together so the set stays consistent. `EducationAndFinancialSituationValidatorsSerializer` has five fields and a mask of 31. `AddressValidatorsSerializer` has eight fields and a mask of 255. It also casts `desc` to `SerialDescriptor` when it is already a `SerialDescriptor`, and casts a freshly built `KSerializer[]` to `KSerializer[]`. `PinValidatorsSerializer` has a single `pin` field. I considered leaving the casts in place as harmless. I prefer removing them because they make every line longer, hide the index and the bit that actually matter, and suggest a type uncertainty that does not exist. Suppressing a warning would keep the noise. Changing the field types would be a real change, not a cleanup.

Behaviour should not change. When a generic call's result is assigned to a `Validators` variable, the compiler still emits the runtime type check that the explicit cast produced. So a wrong element type still fails in the same place. The indices passed to each decode call, the previous-value argument in the repeated-index path, the mask values and the bit each case sets all stay as they are. I must be careful to remove only the cast tokens and not disturb the index passed in any case, because a slip there would silently swap fields. The `default` handling and whatever follows the loop, such as missing-field checks, stay untouched.

Other serializers of this kind probably carry the same casts and should get the same treatment. I'll search for `(Validators) compositeDecoder.decodeSerializableElement` and for self-casts of descriptors across the module. Once that is done, each file's imports are worth a quick check in case a cast was the only use of a type. In this file `Validators` is still used for the field declarations, so it stays.

Tests should round-trip each validators class through a sequential decoder and through an index-driven decoder, and assert that every field lands in its own slot. For employment that means employment, industry, lastWorkplaceExperience, companyName, companyPhoneNumber and companyPhoneNumberExtension. A case with a repeated index should show that the later value wins and that decoding still succeeds. A case with a missing element should still hit the existing missing-field behaviour, and `endStructure` should still be reached with the same descriptor. Mainly, the build itself is the check: if the type inference assumption is wrong, compilation fails.